As an organisation admin, opening the staff attendance report and tapping the attendance type selector ("Regular") brings up a sheet of attendance types, but the Continue button is either hidden or sits on top of the type chips. The chips can't be seen or tapped, so the report can't be switched to another type such as a sports day. The sheet should list its types with Continue clearly visible below them, and picking a type and pressing Continue should reload the staff groups for that type. A regression test should lock this behaviour in.

The staff attendance test class already runs a local HttpServer. It answers the summary, group list, per-group member and save endpoints, and it records the save form and the report queries so the tests can check what was sent. The group list endpoint, attendance_list_for_staffs.json, returns an empty attendancetypes array and does not record how it was called. So nothing in the tests ever opens the type sheet with real types in it, and nothing checks which type the reload asks for. That gap is how a Continue button covering or hiding the chips went unnoticed.

To reproduce the problem, the fake endpoint has to offer a type. I'll have it return one type, id 3 named "Sports day", and keep the existing "Teaching staff" group so the other tests still see the same list. I'll also log the raw query string of every group list request into a new groupQueries list. That lets the test wait for the first load and then check the reload that Continue triggers. The list is cleared in localServer alongside reportQueries so one test's requests don't leak into the next.

The fix for the overlap itself probably belongs in the sheet's layout: the chip area needs to scroll or size itself above a Continue bar fixed at the bottom, rather than the bar being overlaid on the chips or pushed off the screen. I still need to look at which layout the sheet inflates and how buttonContinue is placed. The tempting shortcut is to give the chip container a fixed height or a bottom margin equal to the button's height. That breaks as soon as the list of types gets longer or the font scale changes. Pinning the button's parent bar below a scrolling chip area holds up in both cases.

The test opens the screen as admin, taps relativeLayoutStaffAttendanceReport, waits for the first group query, then taps "Regular" and takes the latest dialog from ShadowDialog. It waits until "Sports day" is shown and until buttonContinue is shown with a height above zero. That covers the case where Continue is hidden, not just the case where it overlaps. Then it compares window positions: the bottom of the chip has to be at or above the top of Continue's parent bar. I measure the parent rather than the button because the bar is what would cover the chips, and the button may sit inside padding. The assertion message prints both numbers so a failure shows how far apart they are.

After the layout check, the test clears groupQueries, clicks the chip and then Continue, and waits for a new group request. It asserts that the first request's query contains "type=3". That confirms the selection actually reaches the server, not just that the sheet looks correct. It also assumes the screen sends the type as a query parameter named type; I'll confirm that name in the request-building code.

One edge case: Robolectric may not lay out the dialog at once, so every check sits behind waitFor and I don't read positions early. I'll also extend the class comment to say that this flow is now covered.